If I open a chat with one studio, then open and close a chat with a different studio and come back to the first chat, the messages I send go to the wrong studio. Each chat screen should always send to and record messages for its own studio. The incoming-message service still needs to know which studio's chat is currently in front.

Right now `studioId` in ChatMineAcitivity is a public static field. Its own comment says it holds the studio of the most recently created chat screen. So when a second chat screen for another studio is created, it overwrites the value. When the user returns to the first screen, sending still uses that shared value, and the message is addressed to and stored under the other studio. I'm making `studioId` a private instance field so each screen keeps its own studio. IMChatService reads the static value to decide whether to skip a notification when the user is already in that studio's chat. For that I add a separate static `resumedStudioId`, set in `onResume`. Being set on resume rather than creation is what tracks the screen actually in front.

The service's log line and its condition both need to switch to the new name. The test should open chat A and stop it. It should then fully run and destroy a chat for studio A+1, then resume A and send. It must check that the outgoing message's `getMessageTo`, the stored message history and the right-side bubble all point to A.